The connection callback in MainActivity names its parameter `paramServer`, an unclear name that doesn't match the readable naming in the rest of the class. Rename it to something plain so the method reads naturally, with no change to how connecting to a server behaves.

Right now `onConnecting` takes a `Server` called `paramServer`. It hands it to `StalkerThread.setServer`, clears `ChannelManager` and `Channel`, starts an activity for result with request code 111, shows the connecting indicator, and stores `paramServer.host` in `connectedServerIs`. The name adds nothing and is unclear where it comes from. I want to call it `server`, which is what the type already says. Nothing else needs to change.

Since this is an `@Override` of the `StalkerThreadListener` callback, a parameter name is not part of the signature. Callers and the interface are untouched, and the interface's own parameter name can stay as it is. The only risk is a local or field called `server` in the elided middle of the method shadowing or clashing with it. I'll check that part before renaming both uses. Behaviour is identical, so no new test is needed. If a test exists, it should still see `connectedServerIs` set to the given server's host and the indicator made visible.